The battery standard selection screen and the system test screen produce compiler warnings and read noisily. There are non-null assertions on the command object, a listener object that names an interface its base class already provides, and string templates with redundant `toString()` calls. This clutter hides real warnings and makes the battery capacity and test flow harder to follow. I want these screens tidied so they build cleanly and read plainly. Typing in the value field, sending the capacity, starting the test and the displayed start times must all behave exactly as they do now.

In BatteryStandardSelectActivity, the listener on `et_value` is declared as an object of `SimpleTextWatch()` that also lists `TextWatcher`. Since `addTextChangedListener` accepts it, `SimpleTextWatch` is evidently a `TextWatcher` already, so the second supertype adds nothing. Dropping it also makes the `android.text.TextWatcher` import unused, so that goes too. The `afterTextChanged` override, and its rule that only focused typing drives the seek bar, stay as they are.

The command object `mBaseCmd` is dereferenced with `!!` in five places: `setBatteryCapacity` when the user confirms, `checkCmdData` and `setBatteryTest` on state 105, and `checkBatteryTestState` and `getBatteryTestData` on state 106. Removing the assertions only compiles if `mBaseCmd` has a non-nullable type in `BaseTestActivity`. That is probably how it is declared, or how it is being changed elsewhere, but I still need to check its declaration and initialisation. If it is a nullable `var`, the `!!` is doing real work and I would leave it. I prefer plain access over `?.`, because a silent skip on 105 would leave the loading dialog up forever.

In SystemTestActivity, the two start-time labels interpolate `getStartTime().toString()` and `(System.currentTimeMillis() - sTime).toString()`, and the second one also concatenates `" ms"` outside the template. Folding these into single templates with no `toString()` gives identical text.

A test should confirm that nothing observable changes. Typing a value still moves the bar, and state 105 with valid data still triggers `setBatteryTest`, while invalid data hides loading and shows the write error. State 106 still hides loading and builds a `BatteryResult` from the field text. The start-time labels still read the number followed by " ms".